Field names in the controller code do not match what the fields hold. The cheat-code listener's toast hook is called `callback`, the state manager's view is called `host`, and the score tally's sound player is called `soundPlayer`. Make the names consistent and descriptive so readers can follow the wiring. Behaviour must not change.

`CheatCodeListener` keeps the `ControllerCallback` it receives in a package-private field named `callback`. The same word appears in the constructor parameter and the javadoc. The action class in the controlled package reads `owner.callback` to send the optional "toast" request. That field is the listener this screen reports to, so I am renaming it to `listener`. This is purely a rename: the null check before `request("toast", ...)` stays, and so does the rule that `execute()` runs whether or not a toast is shown.

The field is package-private, so every `owner.callback` reference in that package has to move with it. I will do the related renames at the same time. In `StateManager`, `host` becomes `stage`, and its users in `StateCallbacks` and `ErrorReportListener` change to match. In `ScoreTally`, `soundPlayer` becomes `soundManager`. Reflection or string lookups would not be caught by the compiler, so they still need a search. The existing behaviour tests should pass unchanged. A useful one is a test that a matched sequence fires the toast when a listener is set and does not throw when it is null.